GameContext2 no longer builds against the base Game class and the surrounding APIs. The update-loop, current-game lookup and shutdown calls have new names, the board type changed, and the navigator's top-screen accessor was renamed. The game context must compile and behave the same again.

Today GameContext2 starts updates in its constructor with startUpdates(), looks itself up through Game.instance(), and hands out state.eventBus as an EventBus. It reads the current screen with cursor.getCurrent(). In onMessage it checks mapState.isFinished() and then stopUpdates() and clears mapState, and finish2 calls shutdown(). The Game base and its collaborators now expose register/unregister, current(), finish() and a top() accessor on the navigator. GameEngine's eventBus field is now a ScreenController. So every one of these calls breaks, and I update each to the new name. There is no reason to add shims that keep the old names alive.

One thing to check is StateStack.process(). The old code only queried isFinished(), and process() sounds like it may step the state as well as report completion. That would change when onMessage unregisters. Callers of getBoard() also need updating, because they now get a ScreenController; BaseScreen and Screen should move to dispatch(). A test should confirm that the context registers on construction, unregisters and nulls mapState once processing reports done, and that getPlayerSprite returns the navigator's top screen.